When a repair-report screen, or one of the sibling screens built on the shared base layout, is recreated (for example after rotation or process restoration), its hosted fragment is thrown away and rebuilt from scratch. Any restored fragment state is lost. The restored fragment should be kept.

Right now RepairReportAct's onCreate always begins a transaction and replaces base_contextlayout with a new RepairReportFrg, then commits. On recreation, the FragmentManager has already restored the previous RepairReportFrg into that container from savedInstanceState. The unconditional replace then discards that restored instance and puts in a fresh one. The existing comment is right that replace leaves only a single fragment, but the restored instance's saved state is lost, and creating it was wasted work. The fix is to run the transaction only when savedInstanceState is null, so the first launch adds the fragment and recreation keeps the restored one. I'm leaving the use of replace and the commit call as they are.

The same pattern appears in the other MFBaseActivity subclasses that host a fragment, whether they call commit or commitAllowingStateLoss, so they need the same guard. A test should recreate the activity and check that exactly one fragment sits in base_contextlayout and that it is the restored instance, not a new one.